When downloading a file by id fails inside ConcurrentCheckController, the client gets no error. The exception is only printed, and the request ends with an empty or partial response. Clients need a clear server-error status and the failure message so the broken download shows up as a failure.

Right now the download endpoint calls concurrentCheckService.downloadFileById(id, response). It wraps the call in a catch that only does e.printStackTrace(). If the service throws before writing anything, the container probably finishes the request with a default success status and an empty body. The caller then thinks it got a file. The fix belongs in the catch. When the response is not yet committed, I reset it so any headers the service already set (content type, disposition) are cleared. Then I call sendError with SC_INTERNAL_SERVER_ERROR and the exception message.

Once bytes have been flushed, reset and sendError would throw, so I guard on isCommitted() and leave committed responses alone. sendError can itself throw IOException. I catch that and log it with the existing log field, which means importing IOException. e.getMessage() may be null, which sendError should accept. A test should check that a service exception before any write gives a 500, and that a failure after the response is committed still does not throw out of the controller.